In the object privilege pane, once a batch of privileges has been granted or revoked, the pane stays in its "busy" adding or removing state. Later interactions are then treated as if an operation were still running. After each batch finishes, the pane should return to normal, including when some grants or revokes failed.

The add and remove paths in ObjectPrivilegePane loop over the selected privileges. Each grant or revoke is attempted separately, and a failure is reported with JOptionPane. After the loop the SQL preview is refreshed once, for userPanel when panelType is userType, or for the role equivalent. The busyAdding and busyRemoving flags probably get set at the start of these operations, presumably so that list-selection or change listeners ignore events that the operation itself fires. Nothing clears them afterwards, so once an add or remove has run, the pane keeps suppressing events for good.

I'll reset busyAdding right after the add loop and busyRemoving right after the remove loop, before the SQL preview refresh. Placing the reset after the loop means it still runs when individual grants throw, because those exceptions are caught inside the loop. I still need to check where the flags are set and read, to confirm that resetting before the refresh is correct. A test should run an add and then a remove, with at least one failing grant, and check that both flags end up false and that later selections are handled normally.